The thread screen's comments come out of storage wrong. They are listed oldest first, but the screen shows the newest comment at the top. Editing one of my comments also leaves the old text on screen: the stored row never changes after a successful edit, so the list keeps showing what was there before.

The stored comments of a thread should come back newest first and ready for the screen to display, each with its author and a non-null message. After an edit succeeds, the stored comment should carry the new text so the list updates right away.

Right now `getCommentsPagedList` runs the comments-joined-with-users query ordered by `createdAtTimeStamp ASC`. It hands the raw rows from `FeedwallLiveQuery(feedWallDao, query, 1)` straight to a `LivePagedListBuilder`, with no mapping. The thread view model casts this LiveData to a paged list of comment domain models, so raw rows are the wrong element type. The thread query in the same class already maps its rows with `.map(toThread)`, and the comments path should do the same. I'll map each `CommentSummary` row to a comment domain model built from the comment id, the author through `DataModelMapper.INSTANCE.toUserDomainModel(row.user, null)`, the message, and the timestamp. A null message becomes an empty string so the screen never gets null text. The join is a LEFT JOIN, so `row.user` can be null when the author isn't stored yet; I need to check that `toUserDomainModel` copes with a null user. I'll also flip the order to `DESC` to match the screen.

The edit bug has a different cause. `editComment` passes the server's answer to `saveComment`, the same path used when a comment is posted. Stored comments are inserted or ignored, though, so a row that already exists is left untouched and the new text never reaches the database. I could change the insert to replace on conflict. That would alter the behaviour of every other save and could overwrite fields the edit answer doesn't carry. A narrower fix is to run the DAO's comment update statement when the edit succeeds: bind the new message, the comment id and the thread id, execute it, then release the statement. I'll call `assertNotSuspendingTransaction` first, as Room's generated code does. I still need to confirm that `updateCommentStatement` exists and binds message, comment id and thread id in that order. This writes the text the user typed, not the server's version. That is fine as long as the server keeps the text as sent.

The other pieces already expect this behaviour. The thread view model treats the list as newest-first domain models, and its edit flow relies on the LiveData refreshing after the update.

A test should insert comments with different timestamps and check they page back newest first. It should check that a comment with a null message maps to an empty string, and that a comment whose author is missing still maps. For the edit, it should check that after a successful edit the stored row for that comment id and thread has the new text, and that other comments are unchanged.